The group cache is fragile whenever a reload of all groups fails or comes back empty, and when other threads read it during a reload. If the query throws, the "loading all groups" state stays set for good. If the server returns no groups, the reload crashes on a null root. Clearing the cache leaves a stale logic root. Looking up a group's name path can walk past the top of the tree. Lookups by id can race with the reload. The cache should stay consistent and usable in all of these cases, not crash or get stuck.

`loadAllGroup` sets `bLoadingAllGroup` to true, takes `mGroupThreadLock`, and clears the child tree, `mGroupFactory` and the relation caches. It then queries and rebuilds. The flag is reset only on the normal path. Any `ServiceException` or runtime error thrown inside leaves it true permanently, so whatever checks it probably keeps thinking a load is in progress. The root fields are also never reset before the rebuild. That means the "if mRootGroup == null" fallback only runs when the root was already null. On a failed query the old roots survive with their children deleted. I'll null both `mRootGroup` and `mLogicRootGroup` at the start of the locked section and wrap the locked section in try/finally, so the flag always clears. The DB write after the lock still runs only on success, which is fine.

Within the rebuild, if no parentless entry exists and `groups` is empty, `groups.get(0)` throws. Even if that is guarded, `mRootGroup.CreateAllChild` would then hit a null. I'll guard both steps and let an empty result leave the root null, rather than invent a placeholder root. The clearing method nulls `mRootGroup` but not `mLogicRootGroup`, so after a clear a stale logic root can still be returned. It should be nulled there too.

The name-path walk loops until it reaches the root's id. If the chain ends at a parentless group that isn't the root, `getGroup(null)` takes the root branch or throws, and the walk is wrong. I'll stop the loop when `getParentUuid()` is null. The walk still starts with `mRootGroup.mData`, so a null root would still fail there. That needs a look at the callers.

Reading `mGroupFactory` by id outside the lock races with `clear()` and the rebuild, and the contains check and the get can disagree. I'll make the pair atomic under `mGroupThreadLock`. The lock is re-entrant, so calls made from inside the load are safe.

Tests should check four things. A query that throws leaves `bLoadingAllGroup` false and the roots null. An empty group list loads without an exception. A clear drops the logic root. A name path for a group whose chain ends at a parentless non-root returns names without throwing.